When someone registers a company and the server refuses it, for example because another user has just registered a company with the same name ("该公司已存在"), the submit button stays dead, so the user cannot correct anything and try again. The button should work again after a failed submit. Editing the profile of an unverified company that has no address yet should also work, and both cases need test coverage.

In UserCenterJoinCompanyActivity the submit button btnRegCompany is made unclickable when the request goes out, so it cannot be sent twice. Only the success path makes it clickable again. The default branch of the reply handling just shows the server message with ViewUtils.alertMessage and leaves the button disabled, which leaves the screen stuck. I'll make the button clickable again in that default branch, next to the alert. I'd rather not re-enable it right after sending, because that would undo the double-submit guard. I'll also update the success-path comment so it mentions the failure path.

For the registration test, I'll create a competing company with the same name through companyUser, because this is the realistic "someone just took the name" case. Then I click submit, wait for the "该公司已存在" toast, and assert that the button is clickable. After that I remove the competing company from the server store and submit again, and this second submit should reach the confirmation dialog. In editCompanyProfile I'll strip addressInfo from the company so the test covers an unverified company that has never had an address. The editing screen probably has to tolerate a null address, and I still need to check how it reads that field.